When a send on the socket fails, SocketClient catches the exception and discards it silently, so callers never learn that an auth, pickup, ping or other message was lost. Write failures should reach the caller as IOException so the app can react and tests fail loudly rather than passing or timing out without explanation. The tests that send messages directly, such as the history and map screen tests, need to keep compiling and to surface these errors.

Right now writeBytes wraps outputStream.write and flush in a try with an empty catch of Exception. Every public sender, including sendAuth, sendPickup, sendAck, sendCity, sendText, sendRating, sendPing, sendStatus and sendConfig, goes through it, so a broken stream looks the same as a successful send. I'm removing the catch and declaring IOException on writeBytes and on each sender, so the failure travels up to whoever asked for the send. The branch where sendEnabled is false stays as it is and still broadcasts "net_no_completed". I could log inside writeBytes or return a boolean. Logging still hides the failure from the caller, though, and a boolean is easy to ignore. A checked exception makes every call site decide what to do.

The cost is that every caller now has to handle or declare IOException. Some callers are in app code I still need to go through, and they probably need their own catch with a real reaction. In HistoryTest, the tests call SocketClient.sendPickup either directly or through the reserve helper. So reserve and the four test methods get throws Exception, and MapScreenTest's badge test gets the same. Under JUnit a thrown IOException then fails the test with its real cause instead of a vague waitFor timeout. A test worth adding would close or break the output stream and check that a send throws instead of returning normally.